The boolean parameter that decides whether a directory's own entry is included in the results goes by many names in the file helpers: skipParent, depthFirst, subdirs, parent. Some of these say the opposite of what the flag does. skipParent set to true actually adds the directory. The flag deciding whether empty directories are kept is called usePredicate. Callers reading the signatures pass the wrong value or have to read the bodies to find out. I want these parameters named consistently and accurately across the listing, collecting and visiting helpers, with no change in behaviour.

The core of the confusion is in collectFilesLogged and visitFiles. Both test whether the current entry is a directory and the flag is true, or the entry is not a directory at all, and in that case add or visit it. So when the flag is true, the directory's own entry goes into the results. When it is false, only non-directory entries are added. In collectFilesLogged the flag is called skipParent, which reads as the exact inverse. In visitFiles it is called depthFirst, which suggests traversal order, yet the code never uses it to change order. The same value is threaded upward through collectSorted, listFileArray, listFilesFiltered, listAbsolutePaths and their unfiltered variants under the name subdirs. A caller would naturally read subdirs as "recurse into subdirectories", but it really decides whether directory entries appear.

listRecursive has a second flag, usePredicate. Reading its body: when a directory has children and both flags are true, the root is added up front. When a directory has no children, it is added only if both flags are true. Otherwise the root is added lazily, once a file or a non-empty recursive result appears beneath it. So with usePredicate true, directories are included even when nothing under them contributes. With it false, only directories that lead to something are kept. includeEmptyDirs describes that. The recursive call passes true for the root flag to children, so subdirectories are always candidates regardless of the caller's choice for the top level.

I am choosing to rename rather than invert the logic to match the old names. Inverting would silently flip behaviour for every existing caller, which is exactly the kind of mistake the bad names already invite. Renaming parameters in Java changes no call sites and no bytecode-level signature, so the behaviour stays identical. The goal is purely to let the signature tell the truth. I'll use includeRoot everywhere the flag controls whether the directory entry itself is emitted, and includeEmptyDirs for the listRecursive flag and its pass-through in listSorted. listFlat's parent and writeListing's skipRoot become includeRoot too.

listEntryDescriptors and listEntryDescriptorsUnfiltered also take a separate subdirs argument alongside the root flag. I'll leave that one named as is and only rename the flag actually forwarded to collectFiles. Whether subdirs is used anywhere in those bodies still needs a look. If it isn't, that is a separate cleanup.

Since parameter names don't bind callers, nothing elsewhere has to change to compile. I should still check any javadoc or comments in the project that describe these arguments by the old meaning. I should also look at call sites that pass literals, where a comment or local variable named after the old semantics could now mislead.

A test should pin the current behaviour so the rename is provably neutral. collectFiles on a directory with includeRoot true contains the directory itself plus its files. With false, it contains the files and no directory entries. A plain file as root is added regardless of the flag. A root rejected by the filter produces nothing. For listRecursive, a tree containing an empty subdirectory should keep that subdirectory only when includeEmptyDirs is true. With includeRoot false, the top directory is absent while non-empty subdirectories still appear. writeListing's count should match the number of visited entries under both settings.